On a default-size phone screen the Tickets tab does not open at the next home game. The list comes up anchored below its first row, so the next game's BUY button can sit outside the window and the user has to scroll to find the main action of the tab. Only very tall screens look right today, and the existing test runs on such a screen, so the problem goes unnoticed. The tab should open with the next home game and its BUY button fully visible on an ordinary screen, and a test should hold that in place.

The only test for this tab, `TicketsTabTest`, carries `@Config(qualifiers = "h1600dp")` on the class. At 1600dp the next game, its promotional night and both products all fit, so scroll position never matters. That test checks that texts are present, not where they land, so it passes even though a normal screen opens the list in the wrong place. I keep that tall qualifier, but only on `ticketsTabShowsTheNextHomeGameAndTheProducts`, which really does need every row on screen. The new test then runs at Robolectric's default of 320x470dp, which is the case a user actually sees.

Part of the cause is in the data: `SeasonEventProvider` returns an error when both season lists are non-empty, which is the normal case, instead of when both are empty. That check needs to be inverted so the error only comes when neither season has events. The list's anchoring probably also depends on the rows getting their real heights, so the test has to measure layout faithfully. With legacy graphics, text measures in a way that likely gives rows unrealistic heights, so an offset would not show. For that reason I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test only, and leave the first test in its current mode.

The new test gets the view with id `tickets_tab_item5`, waits until "BUY" appears among its texts, and finds that view. It then reads its position with `getLocationInWindow`. The assertion needs the button to be non-null, its top at 0 or greater, and its bottom no further down than the decor view's height. In other words, the whole button is inside the window, not just part of it. Checking for null inside the same assertion keeps a missing button a clean failure rather than a crash.

Both tests need the same setup. That setup serves the seed data, builds and shows `MainActivity`, idles the main looper for a second, drains the onboarding activity start, and taps "Tickets". I move it into a private `openTicketsTab()` that returns the activity, so both tests open the tab the same way and cannot drift apart.